In the audio details screen, the string that carries the recommendation query is held in a variable named just `s`. It is built from the recommendation dimension (category id, tags, title, rights or asset type) and then passed on to the recommendation request. A one-letter name gives no hint of what the value means, so anyone reading or changing the recommendation code has to trace it back to its source. It should get a descriptive name everywhere it appears, including the request method's parameter and its doc comment. Behaviour must not change.

When the details response succeeds, the code reads `recommend_by` from the details data and switches on it. Code "0" builds `cate_id(...)` from the first category's id. Code "1" joins the tags, each followed by a comma, in a StringBuilder. Code "2" gives `title(...)`, "3" gives `rights(...)`, and "4" gives `asset_type(...)`. The result goes into a local called `s`, which starts as an empty string, so any other code leaves it empty. It is then passed to `setRecommedData(s, recommendby)`, where the parameter is also `s` and is handed to `LibraryOkGoHttpUtils.getRecommendContentData` as the query argument. The comment above the switch already has to explain what `s` is, which shows the name isn't carrying its meaning.

I'll rename it `recommendQuery`, both the local and the parameter of `setRecommedData`, and update the `@param` tag. I'll also reword the comment so it refers to the new name, keeping the note that an unlisted code leaves the value empty. I'm leaving the method name `setRecommedData` alone, even though it is misspelled, along with `recommendby` and the stray `getCategoryId()` call whose result is discarded. Changing the method name could reach callers elsewhere, and this change should stay a pure local rename. The parameter name only matters inside the method, so callers need no change.

Nothing about the logic moves. The empty default, the trailing comma in the tag case, the argument order in the `getRecommendContentData` call and the constants 100, 1, "", 8 all stay as they are. I need to check that no other `s` inside the method body, such as one in the callback or a lambda, would be caught by the rename. In the parts I'm editing, the only other identifiers are `t`, `tags` and `stringBuilder`, so there's no shadowing problem. The new name also doesn't clash with any field I can see.

Since this is behaviour-preserving, a test would pin down that for each `recommend_by` code the query sent to the search endpoint is unchanged. That means `cate_id(id)`, the comma-terminated tag list, `title(...)`, `rights(...)`, `asset_type(...)`, and an empty string for an unknown code. If no such test exists, compiling cleanly and checking the outgoing request parameters by hand is enough for a rename.